The control center panel controllers declare their lazily resolved dependencies with an opaque type, a_2, imported from a package simply called a. Anyone reading them cannot tell these are deferred dependencies. I want the constructor parameters expressed in the standard dependency-injection types, so the wiring is readable and matches what the DI library expects.

Today QSPanelController takes windowViewController, subPanelDistributor, mainPanelController, expandController and transparentEdgeController as a_2<…>, imported from a.a_2. The name says nothing. Only from how the fields are used can I infer it is a deferred handle resolved on first access. Nothing in the class gains from that name, and the paired QSPanelController_Factory uses similarly unclear names (c_2, a_2, and a b_2 import) where Dagger's Factory, Provider and DoubleCheck belong. I'll switch the import to dagger.Lazy and retype those five parameters. Each call site still reads through get(), so the behaviour should stay the same.

The factory changes alongside to implement Factory and hold javax.inject.Provider fields, probably wrapping the lazy ones with DoubleCheck. ExternalEntriesController and its factory get the same treatment. Other controllers still using a_2 need a look. The test that matters is a build plus a check that get() on each lazy dependency returns the same instance every time it is called.